The track screen's test presses 查询 and 播放 by reaching into the layout for their view ids and tapping them blindly. Instead, it should press them the way a user finds them, by the word each control shows or is labelled with. If a control loses its label or becomes unreachable, the test should fail rather than tap an id.

Right now TrackTest looks up R.id.text_search and R.id.btn_play with findViewById and hands them to AppDriver.tap. That call returns nothing and checks nothing about what a user can see. If the icon lost its content description, or the view were hidden or renamed, the test would still pass or fail for the wrong reason. Other tests are moving to AppDriver.click on a root view with the visible word, and the wrapped assertTrue makes a missing label fail loudly. I can do the same here. I search from AppDriver.screen(track), so the lookup covers the whole screen the user sees, not one view.

The rest stays as it is. The map polyline wait still expects seven points, and the seek bar check still waits for progress above zero. I probably need to confirm that 查询 and 播放 are the words these controls actually expose, and that no other view on the screen shows the same word first. Otherwise click might hit the wrong one.